In the Paid Courses host, the course list ignores the category it is opened with and shows every course. When a category is given, only that category's courses should appear. Otherwise users browsing one category see unrelated courses mixed in.

The constructor of ExampurStyleCourseAdapter that takes a category string passes the incoming list straight through to the main constructor, so `category` is accepted and then dropped. CourseAdapter's category constructor and CourseAdapter2 share the same gap. The fix belongs where the category is known, which is this constructor. I want it to filter with the same shared helper, CourseViewModel.byCategory, that the other adapters will use. Then "belongs to a category" means the same thing on every screen and is not reimplemented per adapter. The filtered list then goes on to the main constructor, together with `false` and the demo course ids as before. Demo tagging therefore still runs on whatever rows remain.

I assume byCategory returns the full list when the category is null or empty, but that needs a look. The base constructor now copies the list, so filtering will not mutate the caller's data. A test should open the host with a category and check that only that category's rows show, with demo tags intact.